Cancelling the sleep timer goes through PlayerHolder.getSleepTimer() and the fragment's unclear j() accessor. The player now exposes its sleep timer through getSession(). The cancel button should keep stopping the running countdown, resetting the UI and sending the CANCELED broadcast when a context is available.

Right now CancelSleepTimerListener gets the timer from PlayerHolder.instance through getSleepTimer(). It calls cancel() only if that is non-null, then always calls updateTimerState(false) on the fragment. It reads the fragment's context through j() and skips the CANCELED broadcast when that is null. PlayerHolder now has getSession() returning a SleepTimer, which replaces the old PlayerSession type. SleepTimer.cancel() stops the CountDownTimer, clears it and zeroes elapsed. So I switch the lookup to getSession() and read the context through getContext() rather than the opaque j(). I keep the null checks exactly as they are: no holder or no timer still resets the UI, and a null context still skips the broadcast.

StartSleepTimerListener needs the same two swaps, and its listener type becomes TimerListener. The subscription listeners also move from j() to getContext(). A test should cover four things: cancel stops the countdown and resets elapsed to 0, the UI resets even with no holder or timer, the broadcast is sent when a context exists, and no broadcast is sent when the context is null.